The train and page view beans carry casts the compiler does not need. Examples are a cast of the first target usage node to HierarchyTargetUsageNode and a doubled Date[] cast on an operation-binding result. These add noise and warnings. Remove them without changing behaviour.

In EditTargetsTrainBean, the count == 1 branch casts the first element of getTargetUsageNodes() to HierarchyTargetUsageNode before calling getTargetName(). The sibling AddTargetsTrainBean does the same. Dropping the cast only compiles if that list is already typed so its elements expose getTargetName(), so I still need to confirm the declared return type of getTargetUsageNodes(). If it is a raw or Object list, the cast has to stay. getStartEndDates casts the result of executeOperationBinding("getStartEndDate") to Date[] twice. One cast is required because the binding returns an untyped result, and the second is pure redundancy.

The same cleanup goes across the related beans: getSearchModel, getSelectedNodes, getCategoryChargeMap and getMsgString, wherever their declared types already match. Behaviour should not change, and the runtime type checks at those points are unchanged too. The comment on the single-entry branch mentions the cast, so I'll reread it. A clean compile with fewer warnings is the real check. Existing tests of the target-added message and the date-range lookup should still pass.